The connectivity-failure path in InternetConnectionCheckCallback returns a bare literal 3036 to ValidateDniActivity's caller. Callers have no single named definition to match against, so the code should be reported through the SDK's shared step response codes and stay consistent with the other step results.

Right now, when the connection check fails, the callback shows an IDDialog. Its single button creates an empty Intent, calls activity.setResult(3036, intent) and finishes the activity. The comment says the caller gets 3036 with an empty Intent. The number is hardcoded here, so anyone handling the result has to copy the same literal, and nothing keeps the two in step. I plan to use IDStepResponseCodes.STEP_RESULT_CONNECTIVITY_ERROR from the steps.response package and add the import. Keeping a private constant in this class would not help, because callers need a code they can share.

I still need to check that STEP_RESULT_CONNECTIVITY_ERROR really equals 3036. If it has some other value, callers that match on 3036 would silently stop recognizing this path. If it does equal 3036, the comment stays accurate, though it could name the constant instead of the number. The empty Intent and the finish() call stay as they are. A test should drive the dialog button and assert that the activity's result code equals the constant and the data Intent has no extras.